The shared view models expose their state through Java-style getter and setter methods such as setLoggedInUser, getAuthToken and setHerbarioData. That reads awkwardly from Kotlin and makes the session state clumsy to inspect. Each value should read and write as a plain Kotlin property, so the activity, the fragments and the tests can all use the session user, token and selected records directly.

Right now MainActivity pushes state into its shared view models through setter calls. The user and token go in through setLoggedInUser and setAuthToken on sharedViewModel. Lists go in through setListaHerbario and setListaUsuario. Single records go in through setUsuarioData and setHerbarioData. The fragments read the same values back with getLoggedInUser, getAuthToken and getHerbarioData. I want each pair to become a single mutable property: loggedInUser, authToken, listaHerbario, listaUsuario, usuarioData and herbarioData. Callers then just assign or read. The nullability has to stay as it is: usuarioData and herbarioData accept null, and readers such as HerbarioFormFragment keep null-checking authToken and loggedInUser before acting.

Every caller has to move together, or the build breaks. That means MainActivity, HerbarioFormFragment, HomeFragment and ListaHerbarioFragment, and probably other fragments and the view model classes themselves. That still needs a look. HomeFragment and ListaHerbarioFragment both evaluate the token once and throw the result away. I'm leaving that behaviour as it is.

A Robolectric test should pin down the outcome of logging in. After a successful login, loggedInUser?.email matches the user who logged in and authToken is non-null. After a wrong password, authToken stays null.